In the layer-two classification request, the local variable that builds the Condition_SpotGoodGroupId is called loginInfo, though it holds a goods group ID and city, not login data. The misleading name makes the request code harder to read. It should be named for what it is, matching the other REST helpers.

Right now Restful_Classification_layer2 builds its request object, sets UserId from UserBeans.UserId, then creates a Condition_SpotGoodGroupId named loginInfo. It fills in SpotGoodGroupId from ID and CityId from city, and assigns it to object.Condition before posting to "api/SpotGood/SpotGoodPageList". The name loginInfo looks like a copy-paste leftover, because nothing about this condition concerns login. Restful_HoneMenu has the same name on a Condition_PostRequestHead, and Restful_Userfunction_CompanyName uses Post. I will rename all three to condition, since each one's only job is to become object.Condition.

This is only a local rename. The field assignments, the endpoint and the request body stay the same, so behaviour should not change. I could rename per type instead, for example groupCondition, but one shared name keeps the helpers uniform and matches the field it feeds. No test should need to change. The request JSON for this endpoint should stay byte-for-byte the same, and a check of that would pin it down.